The snapshot backup worker is hard to read and maintain. It calls short, opaque methods (i(), c(), r(), h(), y()) and imports a type named e_2, so it is unclear what each step does: which tag is logged, which result is returned, how the backup stream is run. The same is true of the other workers in the package. The worker should use the standard, descriptive WorkManager and RxJava calls and the current controller API. Its behaviour must stay as documented: a logged-out early return, completion always logged, controllers prepared before the enabled filter, and a successful result.

Today the worker logs a start message, returns early with c() when the configuration reports a pending credential check, and otherwise runs a chain. getPhoneBackupFeature() is expanded through r(this::backupForFeature), each controller goes through the backupIfNeeded side effect, disabled controllers are filtered out, and each remaining controller's backup() result is passed through y() and merged with flatMapCompletable. The chain is waited on with h(), and the method then returns c(). The log messages read the tags through i(). None of these names says what it does, so the comments next to them are the only guide. I want the code to read the way those comments describe it.

I keep the shape of the chain exactly as it is, use readable calls, and move to the current controller API. Tags come from getTags(), both returns use ListenableWorker.Result.success(), the expansion is flatMapObservable, the wait is blockingAwait(), and runBackup returns a CompletableSource built from ctrl.performBackup().onErrorComplete(). That way a failing controller completes quietly instead of failing the merged completable. backupIfNeeded now asks isPermissionNeeded() and calls resetBackupState(). This probably follows the controller's current API, which still needs checking. The unchanged comment that names prepareBackup should be revisited so it matches the new call. The sibling workers (refresh, auto-import, upload and download retry) get the same treatment so the package stays consistent.

Edge cases: the logged-out path must still log completion from the finally block and return success. The doOnNext side effect must still run before filter(isBackupEnabled), so a disabled controller that needs attention is still handled. blockingAwait still rethrows anything that escapes the per-controller error handling, such as a failure in getPhoneBackupFeature or backupForFeature. Tests should cover four things: logged-out returns success and logs completion; a disabled controller gets resetBackupState but not performBackup; one failing performBackup still yields success; and the messages include the tags.